The RAM usage list adapter uses parameter names that say nothing about what they hold. The binding, item-removal and view-creation methods each take a bare `i`, and the package-check helper takes a bare `str`. Someone reading or changing this adapter has to work out from context whether a value is a list position, a view type or a package name. The doc comment on the removal method also refers to `i`. I want these names to say what the values mean, so the adapter reads plainly and matches the usual RecyclerView conventions. Behaviour must not change.

Right now `onBindViewHolder` takes `int i` and uses it four times: to fetch the `AppInfo` for the row, in the `isInstalled` check, in the log line, and in the `getApplicationInfo` lookup. `removeItem(int i)` passes `i` to both `items.remove` and `notifyItemRemoved`. `onCreateViewHolder` takes an `int i` that it never reads. `isInstalled(Context, String str)` forwards `str` to `getApplicationInfo`. None of this is wrong at runtime. The problem is that `i` means a list position in two methods and a view type in the third, and `str` hides that it is a package name.

I'll rename these to the names RecyclerView itself uses. That means `position` in `onBindViewHolder` and `removeItem`, `viewType` in `onCreateViewHolder`, and `packageName` in `isInstalled`. Matching the framework names helps anyone who knows the RecyclerView API. I also considered pulling `items.get(position)` into a local, since `itemIcon` already holds that item, and reusing the `packageManager` local that the method creates but doesn't use for the lookup. Both would touch logic, though, and I want this to stay a pure rename. I'll leave them as they are.

There is one trap in `removeItem`. `items.remove(position)` must still resolve to the index overload rather than remove-by-object. It does, because the argument is still a primitive `int`. The doc comment currently says "i must be within 0..size-1". It should name `position` and keep the same range and the same note that `List.remove` throws. Java parameter names are not part of the method signature, so callers of `removeItem` and `isInstalled` need no edits. The overrides still match the superclass methods by type, so they keep overriding.

No test should be able to tell the before and after apart. The existing behaviour is what's worth pinning down. Removing an item at a valid index drops exactly that entry and notifies that same index. An index outside the range still throws. `isInstalled` returns true for a known package and false on `NameNotFoundException`. A row for a missing package still binds a null icon and label rather than showing the previous app.